The shop H5 page inside the app has several bugs. Tapping an image-upload field shows a toast but never opens a picture picker. A "link" function from the page opens the address outside the app, then the WebView goes on to load that odd URL itself. When the page's own address fails, for example offline, it reloads forever. A product with no package combinations crashes instead of saying so. All four need fixing.

The openFileChooser overloads in the chrome client build an ACTION_GET_CONTENT intent for images but only call makeText, so nothing is ever started. The fix is to call startActivityForResult with FILECHOOSER_RESULTCODE. I still need to check that the result handling passes the chosen Uri back to the stored callback. In shouldOverrideUrlLoading, the link case starts an ACTION_VIEW intent and then only breaks out of the switch. Control then falls through to whatever the method does after the switch, and the WebView probably still loads the custom URL. Returning true there consumes it. onReceivedError reloads the member url every time. If the failing URL is that same page, it loops. I will reload only when failingUrl differs from url, rather than dropping the reload entirely, because other failures still want recovery. In the package code, list.get(0) runs on whatever parseArray returns. A null or empty result should toast "该商品没有组合商品" and return.

The test needs to check three things. The link opens the right Uri externally while the WebView's last loaded URL stays the shop page. An error for the shop URL leaves about:blank loaded. The chooser starts GET_CONTENT, and the returned data reaches the callback.